The per-skill and per-unit fields on GameData have opaque single-letter names (levelG, levelH, levelK…levelQ), and so do their cost and value getters. Nothing in a name says which spell, unit type or consumable it belongs to. Two getters are actively misleading: the fire values are called "cost low/high". The shop and upgrade screens are therefore easy to wire to the wrong slot. I'd like every one of these to carry a name that says what it is, while existing saves keep loading with the same values.

Today GameData holds ten int fields whose meaning can only be recovered from the storage key they are loaded from and saved to. "人" feeds levelG, "矮人" levelH and "精灵" levelI. "寒冰", "烈焰", "召雷" and "陨石" feed levelK through levelN. "治疗", "魔法" and "冷却" feed levelO, levelP and levelQ. The fields are not even declared in letter order: levelH is declared before levelG, and levelQ before levelP. That is exactly the kind of mix-up that puts the wrong upgrade in the wrong shop slot. The getters repeat the problem. getLevelMCost and the others compute costs by summing 100*i, or 50*i for the units. getLevelValueM and getLevelValueN return thunder and meteor values. getLevelCostLow and getLevelCostHigh return 30+10*L and 150+10*L from the fire level. Those two are not costs at all and are probably fire damage and fire range.

My plan is a pure rename, driven by the storage keys, since they are the one reliable source of meaning. The three unit levels become humanLevel, dwarfLevel and elfLevel. The four spell levels become iceLevel, fireLevel, thunderLevel and meteorLevel. The three consumables become healCount, magicCount and cooldownCount. I name those last three as counts rather than levels because the shop seeds each of them to 1 alongside money and gems when the intro is first shown, so they look like stock rather than upgrade tiers. The cost getters follow the new field names. The value getters become thunder and meteor damage, plus fire damage and fire range.

I am deliberately not touching the storage keys. The comment in load already warns that renaming a key drops any saved value back to 0. Translating the keys to match the new field names would silently wipe every player's progress. I also considered collapsing the fields into an array or an enum-indexed table, which the repeated cost methods hint at. That would change the shape of every call site and the save loop at once. A rename keeps behaviour identical and the review easy.

The main risk is crossing a wire while renaming. Each field must stay paired with the same key in both load and save. In particular, "治疗"→healCount, "魔法"→magicCount and "冷却"→cooldownCount must match in both directions, because the field declarations and load list the last two in different orders. The cost formulas, including the documented edge case where a negative level skips the loop and returns the base, must stay as they are.

Because the fields and methods are public, every caller has to move with them. ShopScene, UpgradeScene and UpgradeClickListener all read the levels, the cost getters and the max-level checks against 9, and ShopScene writes the consumable counts. Other callers probably exist, such as battle code that reads the damage getters and uses the consumables, and they still need a look. The compiler will flag any missed reference. It will not catch a case where I map a letter to the wrong new name, so I will check each call site against its slot.

A test should set each field to a distinct value, save, reload, and assert that every value comes back under the same name. That proves the key pairing survived. It should also pin the cost arithmetic: thunder level 3 costs 800 and elf level 2 costs 250, as documented. It should check that fire damage and range still give 30+10*L and 150+10*L.